The JSON adapters, starting with the play hub adapter, refer to collaborators by opaque or misleading names. The custom scalar adapter registry appears as `j94`, and the missing-field helper lives on a UI utilities class. This makes the parsing code hard to read and maintain. Naming should be consistent across the adapters so their roles are obvious to readers.

Today `PlayHubJsonAdapter.apply` and `accept` take their scalar-adapter registry typed as `j94`. That name says nothing about what the parameter is. When the `playHub` field is absent, the adapter reports it through `UiUtils3.throwMissingField`, which suggests UI code rather than JSON handling. The adapter's logic is fine. The problem is naming, and it is shared: `LikeCommentJsonAdapter` and `ArticleJsonAdapter` use the same two names, and `CommentAdapter2` uses `ScalarAdapterRegistry` for the same role. So I rename the registry type to `CustomScalarAdapters` and the helper owner to `JsonUtils2` in one sweep across all adapters, rather than patching this file alone.

Nothing about the behaviour changes. The `getClass()` null checks stay as they are. So does the `throw null` after the missing-field call, which still only matters if that helper returns. Because these are `@Override` signatures on `ValueConsumer2`, the interface declaration and every other implementer must move in step or compilation breaks. Every other caller of the old helper needs a look as well. A test only needs to confirm that a missing `playHub` still raises and that a round trip through `accept` and `apply` is unchanged.